When a direct debit is Active, Inactive or up for Renew, the state handler sends the user to the direct debit screen through an action that belongs to the ShowInfo fragment's graph. The handler runs from several hosts, such as the More host and the direct debit parent, so that action can be missing from the current destination and navigation can fail. These three states should reach the manage screen from any host, still carrying the direct debit entity.

Today DirectDebitStateHandler takes the states Active, Inactive and Renew to ShowInfoFragmentDirections.moreHostDirectDebitAction(data.directDebitEntity). That is a local action generated for one fragment. When the handler runs on a fragment from another graph, such as MoreHostFragment or DirectDebitParentFragment, the current destination probably has no such action and navigation fails. The code hints at the fix I don't want: a separate local action per host, picked by host. That spreads the same jump across several graphs. One global action does the job anywhere, so I switch to the generated ActionGlobalToManageVellaRelFromPayment. It takes a boolean and the entity. I pass false, because this route opens the manage screen for an existing debit and does not come from a payment flow. The import moves from the ShowInfo directions to app.di.

FirstTimeActivation keeps its own destination. MoreThanDailyRemain and Disable still do not navigate. The navigation graph needs the global action with both arguments, which happens outside this class. I still need to check where else moreHostDirectDebitAction is used before I drop it. A test should confirm that Active, Inactive and Renew each fire the global action with false and the same entity from any host, and that Disable and MoreThanDailyRemain fire nothing.